The H5 pay-game activity still calls several shared helpers by names that are duplicated or unclear: a second logger called Logger2, a common-params builder, a vaguely named post-startup task, and a phone-login entry point. The rest of the codebase is moving to one consistent set of helper names, and this screen must follow or it will no longer compile against them. The wanted outcome is an activity that uses the consolidated helpers and behaves exactly as before: the same startup flow, the same startup-params JSON, the same log tags and messages, and the same phone-binding prompt.

This activity wires together login, startup parameters and the top view. When the account is logged in, it hands a PostStartupTask to GameLauncher.execute. Otherwise it calls login with a StartupCallback, and postStartup later queues the same task. The startup-params string is built as a small JSON object: "common" holds new CommonParamsBuilder().build(), and "game_id_server" holds gameIdServer when that is nonzero, or the client gameId when it is zero. The move-view code logs under the "cmgame_move" tag through Logger2.instance. onResume opens PhoneLoginActivity.start(this, 4) when the saved masked mobile is empty.

The need is consolidation, not a bug. The project is folding duplicate helpers into single classes: Logger2 goes into Logger, CommonParamsBuilder becomes CommonParams, PostStartupTask becomes GameStartupParamsTask, and the phone-login entry becomes launch. Other files are already being moved onto StringUtils.builder, Logger and HttpUtils. The startup task itself now calls back into this activity by readable names, buildStartupParams and checkStartupTimeout, instead of the unclear single-letter ones. Those methods live here, so their names and static signatures have to match what the task expects.

I could keep thin aliases so the old names still resolve. That would leave two names for the same thing, which is exactly the problem being removed, so I am switching every call site directly. Each change is a one-for-one rename. I am not touching the control flow, the ternary-free branch on gameIdServer, the log tags or message text, or the argument 4 passed to the phone login.

The edge cases to keep intact are few. The gameIdServer == 0 fallback must still send gameId under the same "game_id_server" key. The JSON must be built from the common-params object's build().toString() exactly as before. The logged-in and not-logged-in paths must both still end up running the startup task. I should check that the new Logger exposes an instance with the same log(tag, msg) shape, and that CommonParams keeps the build() method. I should also check that PhoneLoginActivity.launch takes an activity and an int. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should pin the exact startup-params JSON for both a nonzero gameIdServer and a zero one. It should confirm that the task executed on the logged-in path is the startup-params task, and that the failure paths of that task still reach checkStartupTimeout. It should also check that the phone-login screen opens only when the masked mobile is empty and needBindPhone was set.